The search view's suggestions adapter is built on our own in-house adapter.DataAdapter base, not on the standard androidx cursor adapter. Suggestion cursors should be handled by the standard androidx adapter. Clearing suggestions from SearchViewTask must still close the query suggestion cursor.

Right now SearchViewTask's default branch reads searchView.suggestionsAdapter as an adapter.DataAdapter. If it is a QuerySuggestionAdapter, it calls setData(null) and returns. QuerySuggestionAdapter now extends androidx CursorAdapter through super(context, null, 0), and the suggestionsAdapter field probably has that type too. So the local variable should be a CursorAdapter, and clearing should go through changeCursor(null), which swaps in null and closes the old cursor. I pick changeCursor over swapCursor because swapCursor hands back the old cursor without closing it, and closing is the point here. The instanceof QuerySuggestionAdapter guard stays, so other adapters keep their cursors.

The test in UtilHelpersTest has to move as well. It should fill the adapter with changeCursor and use an anonymous androidx CursorAdapter in place of the DataAdapter subclass. It should check that running the task with 1 closes the QuerySuggestionAdapter's rows, and leaves the plain adapter's cursor open. Any other callers of setData probably still need a look.